The quantity-check dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. It loses its product and callback. It should keep showing the same product after recreation, and it should close cleanly when its callback can no longer be restored.

Right now `newInstance` creates an empty Bundle and hands the product and interface to the fragment only through fields. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments. So `product` and `checkQtyInterface` come back null, and whatever reads them later probably throws. The product is plain data, so I can serialize it to JSON with `Utils.getGsonParser()` and store it under a "product" key in the arguments. In `onCreate`, if the field is null, I rebuild it from the arguments.

The callback can't go into a Bundle. Rather than reworking it into a parent-fragment or activity lookup, I dismiss when `checkQtyInterface` is null after `super.onCreate`. The stock and suggest strings still travel only through fields, so they are probably lost on recreation too, but the dialog is dismissed in that case anyway. A test should recreate the fragment and check that the dialog dismisses without crashing.